The settings tests check that choosing a coordinate format in the units list stores a value, but nothing checks that the map actually displays coordinates in the chosen format. A setting could be saved while the map's coordinate readout ignores it, and no test would fail. I want a test that picks DMS and then MGRS from the units list and confirms the map's coordinate text for a known location follows each choice.

The existing tests in SettingsPagesTest open a settings fragment, change a preference and assert the stored state, for example setting a custom CRS text and checking MapitApp.crsCode. For the spatial reference list, that only proves the value is written. It does not prove the map's tv_cords readout reads that value back. I'll write an end-to-end check. It opens UnitsSettingsFragment, finds the ListPreference for pref_spatial_reference, and starts a map through GpsTestSupport.startMap in a use block so it gets closed. For each format I pick the entry whose label contains "DMS" or "MGRS" and set its entryValue rather than hardcoding values, so the test doesn't depend on internal codes. Then I pause and resume the map so it reloads preferences, the way a user returning from settings would. I move the camera to a fixed LatLng (48.1486, 17.1077), idle the main looper and check that the text starts with the expected prefix.

A prefix match keeps the test from breaking on trailing parts like the longitude or the MGRS digits. The DMS prefix is exact down to the seconds, because that format is the one most likely to regress. The test changes global state through MapitApp.srid, so I reset it to 4326 afterwards. Ideally that would go in a finally block or in the @After method, so a failing assertion doesn't leak the setting into other tests.